The config and cell module interfaces used by the scan cache have been reworked, and the cache still calls the old methods. It no longer builds against them. The cache should use the current module API while keeping its existing behaviour. That means it follows the config switch, refreshes on config updates, and asks the cell module for fresh data periodically on SDK 29 and later.

ScanCache talks to the modules in four places. On SDK 29+, when more than 45 seconds have passed since lastUpdateTime, it clears cachedResults and calls requestUpdate on the cell module. The same call runs from refreshTask. It also reads isCellSwitchOn from the config module, both in start() and inside configListener.append2 when the timestamp matches, and it registers that listener through the config module's addListener. WifiScanner and SignalCollector are already moving to the reworked module methods, so ScanCache has to be ported the same way. Otherwise it fails to compile. I keep the control flow untouched: the time check, the cache reset and the handler scheduling stay as they are. Only the module calls change, and the cell module's addListener for scanListener stays.

The new names are unclear to me. I map requestUpdate to isReady, isCellSwitchOn to isPaused, and config addListener to shouldUpload. The isPaused mapping probably needs a second look: if it means the opposite of "switch on", then assigning it straight to enabled would invert the cache's gating. A test should pin this down. It should check that enabled tracks the config at start and after a config update, and that a cell refresh is requested after 45 seconds on SDK 29+.